Click handling across the app goes through several different helpers depending on the screen. The BMI calculator fragment uses one helper, and the ZhouYi buy dialog uses another. This makes click tracking inconsistent and harder to maintain. All screens should record clicks through the single shared click-tracking utility in the app's util package. The BMI calculator's calculate, height and weight taps should keep behaving exactly as they do now.

In HealthyCalBMIFragment, three listeners call ViewClickHelper.onViewClick(view) as their first step: calculateBtn, bmiHeightText and bmiWeightText. After that, calculateBtn sends the "click_bmicompute_btn" statistics event and saves the member checkbox state. The height and weight texts check login and redirect to LoginNavigator if the user is signed out. Other screens, such as the ZhouYi buy dialog, are moving to app.util.ClickTracker.trackClick. So the fragment should move too, leaving one click helper and not a mix. I swap the import and the three calls one-for-one. I leave everything after each call alone, including the login early-return and the comment about the loading dialog blocking a second calculation. A wider rewrite of the listeners isn't needed for this. The one real risk is a difference in behaviour: if ViewClickHelper did something beyond recording, such as debouncing, I need to confirm ClickTracker.trackClick does the same. Otherwise rapid taps could act differently.

Other callers of ViewClickHelper probably still exist. I should search for them and decide whether the old helper can be deleted. A test should confirm that tapping calculateBtn still fires the statistics event and triggers the calculation. It should also confirm that a logged-out tap on the height or weight text still opens login, now with ClickTracker recording each tap.